The view models each decide for themselves whether an IOException message is a numeric error code to publish through errorCode. The checks differ: some accept only unsigned digits, some a leading minus, some a plus or minus sign. One just tries to parse and swallows failures. The same failure can surface in one screen and vanish in another. All screens should apply one rule.

In this view model, both error handlers publish errorCode only when the IOException message is non-null, shorter than 5 characters and made entirely of digits. Other view models repeat the same kind of inline check with different patterns. MatchInnerViewModel allows "-?\\d+" and RaybonViewModel allows "[+-]?\\d+". One handler in EditUserInfoViewModel has no pattern at all and relies on catching NumberFormatException. I'll move the test into a single Utils.isErrorCode(String) and call it at every site, leaving the Integer.valueOf parse where it is. Unifying the regex in place would still leave the copies to drift.

Edge cases the helper must handle are a null message, the length bound, and whether a sign is accepted. That last choice changes behaviour for some callers, so I need to settle it deliberately. Whatever it accepts must parse with Integer.valueOf without throwing. The remaining view models probably need the same swap. A unit test should pin null, empty, "401", a 5-character string, signed forms and non-numeric text.